The Robolectric test classes each carry their own private copies of the same dialog helpers: turning the NumberPicker wheels of a date or time picker and confirming it, and pressing the app dialog's 确定 button. ScheduleJobsTest, MyTabJobsTest, EnrolTest and PickingTest repeat this code under different names (pick, pickDate, sure, confirm). Every test that works a picker or the confirm dialog should use one shared behaviour, so that a later fix only has to be made once.

In ScheduleJobsTest, pick casts the latest dialog to AlertDialog and walks its decor view with a recursive collect to gather the NumberPickers. It sets each wheel in order from the varargs and clicks the positive button. sure clicks R.id.txt_sure on the latest dialog. EnrolTest has the same thing as pickDate and confirm. PickingTest has it as pick with a wheels walker, though it gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). MyTabJobsTest has its own sure. The logic is the same in every copy.

All of these classes extend AppTest, which already offers dialog() through ShadowDialog.getLatestDialog(). So I move one protected pick(int...) and one protected sure() into AppTest, built on dialog() and DialogInterface.BUTTON_POSITIVE. A static helper in a utility class would also work, but pick needs click and dialog from the base class, so the base class is the natural home. Next I delete the local copies and any imports left unused, such as AlertDialog and NumberPicker here. The private pickTime in ScheduleJobsTest keeps calling pick(year, month+1, day) and then pick(hour, 0), and those calls now reach the inherited method. Wheel order still comes from a depth-first walk, the same as before. PickingTest used a different way to get the latest dialog, which is probably the same dialog, but its tests need a check. Callers of EnrolTest's pickDate and confirm in the enrol subclasses must be renamed to pick and sure. No new test is needed: the existing suites passing unchanged is what shows the sharing is correct.